HttpSender carries leftover clutter: in the success path it wraps the connection's input stream in a BufferedInputStream that is never used, and it copies the URL into a redundant new String before posting the request. I want this cleaned up so the class is easier to read, without changing request behaviour.

In send, the URL is copied into a final local surl with new String(url) only so the anonymous Runnable can capture it. Strings are immutable, so the copy adds nothing. If url is effectively final, and it probably is since send never reassigns it, the Runnable can capture it directly; the compiler will confirm that. In the HTTP_OK branch a BufferedInputStream named is wraps js_conn.getInputStream() and is never read. The BufferedReader then calls getInputStream() again and reads the reply as UTF-8 with an 8-character buffer. I drop both, plus the now-unused BufferedInputStream import.

The same unused-stream pattern sits in BannerManager and CrashReporter, so I clean those alike. The reply reading, the UTF-8 decoding and the single-execute AsyncTask stay as they are. A test should confirm that send still hands the same URL to m_req and that a 200 response still builds the same body string.